Every place that parses a server reply through JsonUtil.jsonToMap or JsonUtil.jsonToList has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. This happens in the book item adapter and in many other adapters and activities. The casts clutter every network callback, produce unchecked-cast warnings all over the build, and bury real warnings. We want these helpers to give back correctly typed results, so callers can assign them directly without casting. Parsing behaviour must stay exactly as it is, including the null returned on unparseable input.

In NewBookItemAdapter, each onSuccess callback follows the same pattern. It takes responseInfo.result, passes it to JsonUtil.jsonToMap, and casts the result to Map<String, Object>. It then checks that the map is non-null and compares "" + resultMap.get("M") against "1001". The adapter has seven such callbacks. The same cast appears in HomeSearchSubjectItemAdapter, SingleGradeAdapter, ReadRecordActivity, BorrowBooksHistoryActivity, PeopleBookListActivity, PerfectBookActivity, AnErrorActivity, BookInfoInsidePageActivity and MyChildListActivity. Several of those also cast the jsonToList result, taken from the decoded "J" payload, to List<Map<String, Object>>.

The root cause lies in the helpers, not in the callers. Callers need the cast because the declared return types of jsonToMap and jsonToList do not match what everyone uses them as. Each call site therefore pays for the mismatch with an unchecked cast. I intend to fix the declared types in JsonUtil once. I will then strip the casts at every call site, so the return value assigns straight into the typed local.

I considered leaving the helpers alone and putting @SuppressWarnings("unchecked") on each callback. That only hides the warnings and keeps the noise in every method. Fixing the signature centrally is smaller and removes the reason for the cast entirely. Any unchecked conversion then lives in one place inside JsonUtil, where it can be justified once.

Behaviour at the call sites must not change. Each null check on resultMap and on datas stays as it is, so the helpers must keep returning null on parse failure. For example, AnErrorActivity relies on that to dismiss the dialog without a toast. BookInfoInsidePageActivity clears its adapter on refresh even when the decoded list is null. The "M" and "J" lookups and the "1001" comparison are untouched. The explicit cast may currently act as a runtime check whether the result is a Map at all. If it does, that check simply moves into the helper, or disappears if the helper already builds the map itself. Either way, valid replies take the same path. I still need to look through the rest of the project for other jsonToMap and jsonToList callers. Any that keep a cast to the now-matching type are harmless but redundant, so I will clean them up too. If any caller expects a different shape, the new signature will surface it as a compile error, which is what I want.

The compiler is the main check that every call site agrees with the new signatures. A unit test on JsonUtil should also pin down the contract the callers depend on. A valid reply string must yield a map whose "M" entry compares equal to "1001" when stringified. Malformed input must return null rather than throw. jsonToList on a JSON array of objects must return a list of maps with the expected keys, and bad input must return null.